The dependency provider that hands out app-wide objects (coroutine scope, Play update manager, analytics logger, shared preferences, system services and a few app helpers) builds them through unclear wrapper types and hand-rolled lookups. Its own null-check messages name calls like "create(context)" and "getDefaultSharedPreferences(context)" that the code does not make. The classes that consume these objects now expect the standard library types and the app's own preference and media-saving helpers. Each case should return exactly what its consumers expect, built through the normal library entry points, without losing stored preferences.

The `AppSwitchProvider` switch builds objects by index. Case 3 gets its scope from `ScopeFactory.create(dispatchers.mainDispatcher)`. Case 5 lazily creates a process-wide `e3_2` component under a lock on `ManagerComponentHolder`, preferring the application context. It then reads `component.g`, casts it to `ImageRouter`, calls `provide()`, and casts the result to `ServiceManager`. Cases 9, 16 and 18 read a static field (`ContextApiClient.api`, `ContextServices.lock`) only to force class initialisation, then construct a client or go through `SystemServiceLookup`. Case 17 opens preferences by name from `PreferenceNames.defaultName(context)` in mode 0. Cases 8, 12 and 15 return `SharedPreferenceStore`, `ContextHelper` and `ContextStore`.

This is a problem because the null-check labels already describe the real intent: "create(context)" on the update manager and "getDefaultSharedPreferences(context)" on preferences. The consumers are moving to concrete types too. `ProviderFactory` now imports Play Core's `AppUpdateManager` and the app's own `app.update.AppUpdateRepository`. `ExposureModuleFactory` passes an `app.prefs.ContextHolder` into `DescriptionRepository`. `EolNotificationManager` takes a `PreferencesStore`. With the current chain of casts, a mismatch between what this switch returns and what a consumer expects only shows up as a `ClassCastException` at runtime.

So I'll have each case call the plain library entry point:
- `CoroutineScopeKt.CoroutineScope(mainDispatcher)` for the scope.
- `AppUpdateManagerFactory.create(context)` for updates.
- `AppEventsLogger.newLogger(context)` for analytics.
- `ContextCompat.getSystemService` for the sensor manager and vibrator.
- `PreferenceManager.getDefaultSharedPreferences` for preferences.
- The app's own classes for the preference store, context holder and media saver.

I won't keep the hand-written lock-and-holder code in case 5. It duplicates a singleton the factory probably already manages, and it is the least readable part of the file. I also won't keep the static-field reads. Each library call should do whatever initialisation it needs, though I'll still check that nothing relied on the side effects of those reads.

The edge case I care most about is preferences. Existing users have values in whatever file `PreferenceNames.defaultName(context)` resolved to. `getDefaultSharedPreferences` has to land on the same file with the same private mode, or onboarding and calibration state would appear to reset. I need to confirm the names match before relying on that. I also need to check:
- The update manager still uses the application context rather than an activity, which the old code guaranteed explicitly.
- `AppEventsLogger.newLogger` doesn't need SDK setup that hasn't run yet when this provider is first hit.
- `ContextCompat.getSystemService` can return null; the cast passes a null through, so consumers such as `ShakeThemeController` should tolerate a device without a vibrator or sensor manager the same way they do now.

Elsewhere, the new preference store class must take the `SharedPreferences` handed to case 8 and write through `edit()`/`apply()`. Case 12's return type has to match what the `MediaStoreSaver` consumers ask for, and case 15's has to be the `ContextHolder` that `DescriptionRepository` now receives. The imports in this file collapse accordingly. The case numbers themselves stay as they are, so the component wiring that indexes them should not need to move. The other factories and `EolNotificationManager` need their matching type updates, which are part of the same effort.

For tests, I want each switch index to return an instance of the type its consumer declares. Beyond that:
- A value written through the old named preferences file should be readable through the provider's `SharedPreferences`.
- Two requests for case 5 should yield an update manager usable with the application context.
- The case 3 scope should carry the main dispatcher.
- Cases 16 and 18 should return the real system services on a device or Robolectric context.